The Baidu map implementation crashes when a reverse-geocode lookup comes back without usable data. This happens, for example, when the user taps a spot with no address information, or when the lookup fails. The three reverse-geocode callbacks read the address detail and location without checking them, so a missing result throws a NullPointerException. The app should quietly skip building a location in that case instead of crashing. Separately, destroying this map wrapper should also release the underlying Baidu map view, so its resources are not left behind.

There are three `onGetReverseGeoCodeResult` callbacks in this class. Each one creates a `LocationBean`, sets the country to "中国" and fills the remaining fields from `reverseGeoCodeResult.getAddressDetail()` and the result's location. None of them checks for null. The SDK can probably deliver a null result, or a result whose address detail or location is null, when the lookup fails or the point has no address. Every one of those cases ends in a NullPointerException inside the callback.

My fix puts the same guard at the top of each callback, before any field is read. If the result, its address detail or its location is null, the callback destroys the `geoCoder` and returns. I destroy the coder there because the normal path probably destroys it once it finishes; an early return that skips this would leak the coder. I still need to check that the success path really does call `geoCoder.destroy()`. If it does not, the two paths handle cleanup differently, and I should note that. I considered a shared helper, but each callback sits in its own anonymous class with its own `geoCoder`, so a short inline check in each keeps the change local. In the second and third callbacks the `LocationBean` is already created before the check. That costs nothing, so I leave it.

In the destroy method, after the sensor helper is released and set to null, I also call `mapView.onDestroy()` so the native map view is torn down with the wrapper. I should confirm that destroy is not called twice, and that nothing touches `mapView` after it. A test should feed each callback a null result, a result with null address detail, and a result with null location. It should assert that no exception is thrown and no location is delivered.